Hopping mobs such as the Corruption Mimic, Crimslime and Herpling are meant to hop now and then while they move, but they seem to stop hopping when they head toward negative x and z. I want these three mobs to hop whichever way they travel, and I want that held in place by a test so the behaviour cannot quietly break again.

The hop is a per-tick random chance (the comment I'm writing puts it at 8 to 9.3%). Because it goes missing only for negative x and z, the hop condition probably compares horizontal motion against zero in a way that treats negative speeds as no movement, for example testing for greater than zero instead of for non-zero magnitude. I still need to check each mob's tick code for the exact cause. Whatever the fix is, the test in EntitiesTest should check the behaviour from outside. For each of CORRUPTION_MIMIC, CRIMSLIME and HERPLING, it creates the entity with m_20615_ in a fresh ServerLevel after modTypes(). Each tick it forces the velocity to (-0.4, 0, -0.4), runs m_6075_, and counts a hop as soon as the vertical velocity is positive.

I set the velocity again every tick so that friction or the mob's own logic cannot turn it positive or let it decay to zero, which could make the test pass for the wrong reason. I can't easily seed the mob's internal random, so I run enough ticks instead. With 400 ticks and no hop, a false failure is about 1 in 10^14. One thing to check is whether the hop also needs the mob to be on the ground in an empty level. If it does, the test needs that condition met, or it would fail even with the direction handled correctly.